Toasts in the PDF export task pass a bare integer as their duration, which hides intent and is easy to misread. The duration should be spelled with the named Toast constant, matching the cleanup of magic numbers elsewhere. User-visible behaviour must not change.

In PdfExportTask, the post-export code shows two toasts. One shows the success-with-message text when extraMessage is not empty. The other shows the create_pdf_error text on failure, before finishWithUpdate runs. Both pass the literal 1 as the duration. The value 1 is what Toast.LENGTH_LONG stands for, so using the named constant keeps both toasts long and does nothing to behaviour. The other files get the same cleanup: 0 becomes Toast.LENGTH_SHORT, and 8 and 0 in setVisibility become View.GONE and View.VISIBLE.

I am not changing the surrounding logic. That covers the RATE_APP preference write, the media scan, and the order of the toast and finishWithUpdate on the failure path. The project has many more raw durations and visibilities, and they probably need the same pass. Since the constants compile to the same values, no test is needed beyond a build.